The main activity is out of step with the reworked navigation layer. The screen contract now exposes its fragment class, its icon and its fragment-ownership check under different members, and the configuration and analytics dependencies the activity injects have been replaced. As it stands the activity no longer builds against them. Screens also have no shared contract for asking the host to show the bottom navigation or a title header. The activity should build again, keep building the bottom tabs and re-syncing the selected tab with the visible fragment as before, and offer the bottom-bar and title-header switching through a proper host interface.

Today the activity injects a `Configuration`, an `AppStateHelper`, the `Navigator` and a map from `MainTab` to `Screen`. It implements `FragmentHost` and `ScreenHost`. When it builds the bottom menu it reads `screen.iconDrawableRes` for each tab. To work out which screen owns the top fragment it first asks each screen `isFragmentBelongsToScreen`, then falls back to comparing `getManagedClass()` with the fragment's class. `showBottomNavigation` and `showTitleHeader` are plain public functions, so any caller probably has to know the concrete activity type.

The navigation `Screen` now lives in `navigation`, and implementations such as `HomeNavItem` provide `getFragmentClass()` as a function instead of a property. So the old member names no longer resolve. The activity has to call `getIconRes()`, `handleFragment(...)` and `getFragmentClass()` instead. The lookup order stays as it is: a direct match on the fragment first, then a class match that also re-syncs the selected tab. The injected types move to `Configuration2` and `AnalyticsTracker`. I keep the field name `appStateHelper` for now so the rest of the class and any injection points don't churn in the same step. I should still check that the Dagger module binds `AnalyticsTracker` and `Configuration2`, and that every use of `appStateHelper` in the class still fits the new type.

I could keep `FragmentHost` and `ScreenHost` and just fix the call sites. But the toolbar switching is what screens actually need from the host. I'd rather drop those two interfaces and implement `MainAppToolbar`, so `showBottomNavigation` and `showTitleHeader` become overrides. Fragments can then depend on that interface instead of on `MainAppActivity`. This means any code that casts the activity to `FragmentHost` or `ScreenHost` will break. I need to search for those casts and move them over, or confirm nothing else relies on them before removing the import of `fragments.FragmentHost`.

On edge cases, the lookup still returns null when there are no fragments. A tab with no screen still throws `NotImplementedError` while the menu is built. `handleFragment` is a new name, and I need to check that it is a pure ownership check like the old predicate and has no side effects. `firstOrNull` may call it on several screens, and any side effect would run more than once. I also need to check that `getIconRes()` returns a drawable resource id that `setIcon` accepts.

Tests should cover these points. The bottom menu has one item per configured tab, in order, with each screen's icon. The current-fragment lookup returns the fragment when a screen claims it through `handleFragment`. When no screen claims it, the lookup falls back to the class match and syncs the selected tab. Calling the two toolbar methods through the host interface toggles the bottom bar's visibility and the action bar title as before.